A self-exclusion "until a date" currently sends a day count that does not match the date the user picked. The request should send the number of calendar days from today to the chosen date, so the exclusion ends on the day the user actually selected.

Right now `ExclusionDtoMapper.map` fills `durationInDays` with `request.durationDays`, and only when `request.date` is not null. So the count that goes to the backend is whatever `durationDays` holds on the request. The date itself is used only as a switch. If `durationDays` was worked out somewhere else, at some other moment, or by a different rule, it can drift from the picked date. I'll compute the value straight from `request.date` as calendar days from today, so the date is the single source of truth. The date-only condition stays built in, because a null date still yields null.

I'll use a shared extension, `getCalendarDaysFromToday`, in the sdk extension package, rather than inline arithmetic in the mapper. Counting calendar days, not elapsed 24-hour spans, keeps results correct across midnight and DST shifts. A test should pin down a few cases: null date gives null, tomorrow gives 1, a date one month out gives the real number of days, and a date across a DST change is not off by one. I also need to check whether `durationDays` is still used by callers of `SelfExclusionRequest`.